The comments in the ShahidiServer class still carry assignment-style step markers ("STEP 1:", "STEP 2:", "STEP 3:", "STEP 7:") left over from the tutorial scaffold. They read like leftover instructions, not documentation. The comments should describe what the code does without those markers.

The block comments above the constructor, in run, in stop and in requestMade each open with a numbered step label. The text after each label is still useful: it says that a SimpleServer is created on port 8080, that the server is started, that it is stopped, and that an instance field and a command string excluding parameters are built. The labels themselves only point to a walkthrough order. They also skip numbers, going 1, 2, 3, then 7, which makes the sequence look broken to anyone reading the class on its own.

I'm keeping the explanatory sentences and dropping only the "STEP n:" prefix, leaving a bare opening delimiter. Rewriting the comments entirely isn't needed, because they are already accurate. This touches only comments, so behaviour is unchanged and there is nothing to test beyond a clean compile. It is still worth checking whether any other "STEP" markers remain elsewhere in the class.